Several test classes each carry an identical private helper that checks whether a label with given text is on the stage, along with their own Label import. The check should be defined once, shared by every test built on GameHarness, so tests stay consistent and easier to maintain.

Right now LevelSelectTest and PlayLevelTest each declare a private shows(String text) that calls find(Label.class, ...) and compares the label's text for equality. Both classes extend GameHarness, which already offers find, all and button, so the natural home for this check is the harness as a protected method. Then the private copies go away, and so do the Label imports they no longer need. PlayLevelTest also has an overload shows(String file, float x). It stays private in that class, and overload resolution keeps it separate from the inherited one-argument version.

The behaviour has to stay the same: exact text match, and true whenever find returns something other than null. The harness needs the Label import. Existing tests that call shows should pass unchanged, and that is what confirms nothing moved semantically. Other GameHarness subclasses probably have similar copies, so that still needs a look.